The main activity no longer builds. It calls action-bar and navigation-controller methods through short, unclear names such as t, f, x and a, which the current support and navigation APIs do not provide. It also still uses player view-model members and navigation-argument names that have since been renamed, and some direction classes now take extra parameters. I want the activity to compile against the current APIs, view model and generated directions. Navigation chrome, mini-player visibility, deep-link handling, disconnect observation and the shuffle-to-player flow should keep working as they do today.

Today the companion helpers and the destination listener act on the action bar and NavController through names like t(false), f(), x() and a { … }, and their meaning is unclear. The existing comment in the fallback branch only says that other destinations call x() after t(false), where resetActionBar calls f(). The a { nc, destination, arguments -> } lambda has the shape of a destination-changed listener. So I can map t(false) to setDisplayHomeAsUpEnabled(false), f() to hide(), x() to show() and a to addOnDestinationChangedListener. That keeps the behaviour the same and uses names that exist. I also rewrite the comment so it states the intent directly.

The rest of the breakage comes from renames on the view model and the directions. In showMiniPlayerIfPlaying, isPlayerCurrentlyPlaying becomes isPlaying, and hasCurrentContent() becomes the hasCurrentTrack LiveData. I compare its value with == true, so a null value counts as "no track" and the container stays as it is. That matches the rule in the comments: this function never hides the container, and an unknown playing state returns early. In playShuffle, videoId, forceResetContent and currentMediaItem become trackUUID, fromLibrary and selectedTrack. ActionToFullScreenPlayerFragment now has defaults for shouldAutoPlay, fromLibrary and shufflePlayStatus. I still pass all of them explicitly, because the defaults would turn auto-play on, and this path must not auto-play.

ActionToStoryFragment now needs storyImage, and ActionNavigationToVideoStream needs referenceId. A deep link carries neither, so I pass null for both. That probably leaves the target screens to resolve the content from the slug alone, the same as before. The handleDeepLink when statement gets an else -> return so that any content type not listed explicitly is ignored rather than causing a compile or exhaustiveness problem. I update the comment so it says other types are ignored too.

observeDisconnect used to observe a disconnect LiveData. The view model now exposes isConnectedLiveData, so I observe that with DisconnectObserver<Boolean>. This switch worries me most. A "disconnect" stream and an "is connected" stream can carry opposite values. I still need to check that DisconnectObserver reacts to false (not connected) rather than to true, or the user would be sent out on every successful connection.

For findViewById I add !! on the bottom nav, the mini-player container and the root layout. Each of these is dereferenced straight away, so a missing view would already crash. The explicit assertion just states the assumption that these views always exist in the activity layout, and it satisfies the nullability the lookup now reports. I could use safe calls instead, but those would silently skip the visibility change and leave the previous screen's chrome in place. The listener comment warns about exactly that. The mini-player observer elsewhere keeps its own null check, and that is fine because it runs asynchronously.

Tests should cover these behaviours. On the home destination and the splash destinations the action bar is hidden. Other destinations show it with up disabled. hideNavigation hides both the bottom bar and the mini player and clears showMiniPlayer. showMiniPlayerIfPlaying leaves visibility untouched when isPlaying is null or false, or when hasCurrentTrack is null. playShuffle navigates with a null trackUUID when nothing is selected, with shouldAutoPlay and fromLibrary false. An unlisted deep-link type navigates nowhere. An "en-direct" URL reaches the video stream with a null referenceId.